The helper that builds sort keys for rooms, users and schedule joiners is named TextCodec.decodeUpper. The name suggests decoding, but what it actually does is convert Chinese text to upper-case pinyin so that lists sort alphabetically. The misleading name makes the sort-key code in RoomDao and its neighbours hard to follow. I want the utility and its call sites to say plainly that they produce pinyin, with sorting behaviour unchanged.

RoomDao builds city_sort_key and name_sort_key from room.getCity() and room.getName() on both insert and update, and stores them next to the city and name columns so room lists can be ordered by them. Both keys come from TextCodec.decodeUpper. That method trims the text, converts it through jpinyin's PinyinHelper, upper-cases it, and returns an empty string for null or on failure. The logic is fine. Only the name is wrong: "decode" hides the pinyin conversion and makes a reader wonder what encoding is involved. Adding a comment or a wrapper would leave two names for one behaviour, so I'm renaming the class and method outright, to PinyinUtil.toUpperPinyin, and updating the Javadoc to match.

Since the method body doesn't change, keys already stored in the database stay valid and need no migration. Every caller has to move in the same step or the build breaks. In RoomDao that means the import and the four sort-key calls. Outside it, UserDao's sort_key, ScheduleDao's out_user_sort_key in both the update and insert paths, and RoomStatus.compareTo, with its comment, need the same change. A test should check that the same Chinese input gives the same upper-case pinyin as before, that null gives "", and that RoomStatus ordering by city and then name is unchanged.